The composable lambda classes, such as DelegatingLambda2 and its siblings, are typed against the opaque interfaces pj.e_2 and pj.a_2. Their signatures therefore don't say what they are, and they don't line up with standard Kotlin callers. These classes should implement and accept the standard Kotlin function interfaces, so they read clearly and interoperate directly. Behaviour must stay the same.

Today DelegatingLambda2 implements pj.e_2, stores its onAction callback as pj.a_2 and takes its second callback as pj.a_2. Its invoke casts first to m3.q_2, third to HomePingPlan and second to pj.a_2 before forwarding to PingPlanButtons. The two-argument invoke, which takes a composer and a changed Integer, and the no-argument callbacks map onto Kotlin's Function2 and Function0. That is probably what pj.e_2 and pj.a_2 are, though I should confirm it before swapping. I'll implement Function2<Object, Object, Object> and type onAction, the constructor parameters and the secondAction cast as Function0. The slot fields stay Object, because variants 0, 2 and 3 elsewhere store different types there.

This can't be done in one file. Every caller that passes pj.a_2 values into these constructors has to pass Function0 instead. The same rename has to go through the sibling lambda classes too: ComposeBlockLambda, SharingSectionContent, OptionComposable and ShareOptionsLambda. Single-argument listeners become Function1. Casts at call sites, such as the one on the cached onClick, also have to match, or they will throw ClassCastException at runtime. A test should build DelegatingLambda2 with real Function0 callbacks, invoke it with a composer and a changed value, and check that it forwards to PingPlanButtons without a cast failure.